In ReadJokesActivity, the call that fetches a category's items wraps `subCategory_id` in a pointless pair of parentheses. It compiles and works, but it reads as if something was left half-edited. It should be tidied so the call reads plainly, with no change in behaviour.

`fetchCotegoryItems(int subCategory_id)` first shows `mk_loader`. It then builds the `ApiServices` client from `RetrofitClient.getRestClientApi()` and calls the service's `fetchCotegoryItems` with `(subCategory_id)`. The extra parentheses around a single int variable do nothing: no cast, no grouping of operators, no change to the value. They only add noise, and a reader may look for a missing cast or expression that was never there. The fix is to pass `subCategory_id` directly.

I'm not touching anything else here. The callback, `onResponse` and its handling of `response.body()` stay exactly as they are. The odd spellings like "Cotegory" and "Iterms" are part of the API and model names used elsewhere, so renaming them is out of scope. The compiled code is identical, so behaviour can't change. No new test is needed beyond the build still compiling, and existing screen behaviour for loading category items should still hold.